The precapture trigger request in CallbackDispatcher still builds its capture options through the old camera internal options classes. These have moved to a shared camera-config module with a different API. Switch this code so it compiles against the relocated options type and keeps sending the same AE precapture trigger request.

Right now the dispatcher creates a MutableOptions from app.camera.internal and inserts CONTROL_AE_PRECAPTURE_TRIGGER with value 1 via insert. It then freezes the result with ImmutableOptions.from before wrapping it in CaptureOptions and handing that to the request builder. The options classes now live in the cameraconfig package, and that type is the one to use here. In that package the insert method is insertOption, and taking an immutable copy is done with MutableOptions.snapshot, so ImmutableOptions no longer needs importing. I mirror the old calls one for one and do not rework how the request is built, so the callback, the completer and submitRequests behave as before.

One thing I still need to check is that snapshot returns something CaptureOptions' constructor accepts. It also has to take a real copy rather than a live view, because the request must not change if the options object is touched later. A test should pin down that the built request carries CONTROL_AE_PRECAPTURE_TRIGGER equal to 1 and that the completer still finishes on capture completion. Other callers of the old package probably need the same migration.